The model and connection classes carry placeholder names with a trailing "2": the table model is TableLayout2, and the per-task session returned by openSession is DatabaseConnection2. Neither name says what the class is. DatabaseConnection2 reads like a second version of DatabaseConnection rather than a session opened from it. This confuses anyone reading dialects, the workspace or the test helpers. The two classes should have names that state their role, and every place that uses them should be updated to match. Behaviour must not change.

The test helper class DataDesk uses both types in several places. It builds an in-process database, opens a session with connection.openSession("Reverse Engineering Task") and attaches the project. It then reverse-engineers each schema it does not skip through LoadSchemaTask and walks schema.tables, typing each element as TableLayout2. The helpers tables(Project) and table(Workspace, String) return TableLayout2 values. rows(Workspace, String) opens its own "Test check" session, typed as DatabaseConnection2, so that only committed work is visible. None of this logic is wrong. The only problem is the names.

What openSession returns is a session bound to a DatabaseConnection: it is attached to a project, used to execute SQL and then released. ConnectionSession describes that role, and the name keeps it clearly apart from DatabaseConnection itself. The table model is plainly the layout of a table, so TableLayout fits next to ViewLayout, which already exists. I considered keeping the old names as deprecated subclasses or aliases. Java has no type aliases, and a subclass would not make openSession return the new type. I also considered using var in callers so their text stops naming the class. That would hide the type in test code where the explicit type helps the reader, and production code such as MySqlDialect.importAdditions and importViews must name the parameter type in any case. A straight rename everywhere is the clean option.

One naming risk needs checking. A DatabaseSession class already exists in the same package, and Workspace imports it alongside the session type. I have to make sure ConnectionSession does not clash with it or get confused with it, and I should probably check how the two relate before settling on the name. I also need to confirm that no class named TableLayout already exists in com.alravia.dbs.layout.model, or anywhere it would be imported unqualified. Reflection, serialized class names or XML project files that store class names would break silently under a rename. SaxProjectLoader and the project XML format still need a look to confirm they key on element names and not on Java class names.

The rename has to reach every reference. In DataDesk that means the imports, the local session variables, the for-each loops and the return types of tables and table. In SchemaReverserTest it means the session variables and the local table variables. Workspace uses the types in its instanceof checks and casts in newForeignKey and containsSchema, in the ArrayList of all tables, and in the background sync task. Every dialect that overrides importAdditions or importViews needs its signature changed together with DatabaseDialect, or the @Override annotations will fail to compile. Other files beyond these are probably affected too.

Since the change is behaviour-neutral, the existing tests are the check. SchemaReverserTest should still load CUSTOMER and ORDERS and their columns, constraints and foreign keys. It should still match the foreign key target with assertSame against the renamed type. The DataDesk-based UI tests should still find tables by name and read committed rows. A full compile across all modules pins down that no stale reference remains.